The update prompt dialog's resume hook calls a step that is meant to log push-registration details, but that step has no implementation, so the dialog cannot be built or shown. Whenever the prompt comes to the front, we want a log line giving the version it offers and whether this device is registered for pushes. Update prompts arrive as pushes, so this helps explain why some users never see them.

In PromoteUpdateDialogFragment, onResume calls super.onResume() and then logAnalyticsPushRegistration(), but nothing in the class defines that function. I will add it as a private method. It asks PusnaRsManager.getInstance(requireContext()).isRegistered() for the registration state and writes one line through BeautyLogUtil.log, using the fragment's own tag and the versionName the dialog already holds, in the form "version=… pushRegistered=…". That needs imports for PusnaRsManager and BeautyLogUtil. I could delete the call from onResume, but then the prompt would lose the diagnostic it was meant to give. Putting the logging inline in onResume would work too, but a named private method with a short doc comment keeps the lifecycle hook easy to read. requireContext() should be fine here because the fragment is attached by the time onResume runs.

The new Robolectric test shows the prompt from a host activity, which resumes the dialog and so runs this method. It then checks that "Later" is recorded, sets VersionUpButtonStatus.LATER, starts no activity and leaves the host running, and that "OK" opens the store page. Under Robolectric, PusnaRsManager may need some setup before getInstance and isRegistered behave, and I still need to check that. The test should at least confirm that showing and resuming the prompt works with this call in place.